The Unity Ads part of the J15 part-2 test hand-writes its second-interstitial flow. It loads, shows, idles for the video, dismisses the latest dialog and checks only "loaded received closed". It skips what the other networks' interstitial checks cover, such as confirming the network's placeholder is showing and reading its text. The wanted outcome is that this case runs through the same shared interstitial flow as the other networks and asserts the placeholder's text as well, so Unity Ads is held to the same standard.

Today the test builds its own AdClientInterstitial after restarting the server with a UNITY_ADS entry. It attaches it, calls loadAd, awaits "loaded", calls show, idles UnityAds.VIDEO_MILLIS so the video counts as watched, dismisses ShadowDialog's latest dialog and compares the heard events. The shared interstitial(ready) helper in NetworkTestSupport already does load, await, show, placeholder check, tap and dismiss. I didn't use it because it always idles a hard-coded 100 ms before grabbing the dialog. Unity needs the full video length, or the impression beacon checked afterwards may not fire.

Rather than keep a duplicate path, I'm giving the helper a shownMillis parameter. The old one-argument form delegates with 100, so existing callers keep their timing. The test then asserts interstitial("loaded", UnityAds.VIDEO_MILLIS) equals "loaded received Unity Ads closed ". I'm inferring that "Unity Ads" is the placeholder's text and that it comes before "closed" because the tap happens before the dismiss. That ordering still needs confirming against the helper's body. The AdClientInterstitial and ShadowDialog imports become unused here and go. The later runStartedServices(1) call and the beacon assertion for "impression bannerId=3" stay as they are. They pin down that waiting the full video duration still records the impression.